In RewardsDescriptionMapper.toEntity, the title and description values sit in locals named str and str2. These names say nothing about what they hold, so the mapping is harder to read and review. I want the locals to carry meaningful names, with behaviour left exactly as it is.

Right now toEntity copies dto.title into str and dto.description into str2. Each is swapped for an empty string when null, and both go into the RewardsDescriptionEntity constructor along with links. The generic names force a reader to trace the assignments to learn which argument is which. That matters here because title and description are both Strings and could be swapped without the compiler noticing. Renaming them to title and description makes the constructor call readable at a glance. The same tidy-up is probably wanted elsewhere, for example the str/string locals in UploadNotifier2 and pollChoices2 in PollVoteTask.

This is a pure rename. The null-to-empty fallbacks, the button-to-links mapping and the EmptyList default stay untouched, and I leave the list local alone. Nothing outside the method refers to these locals. A mapping test should pin that null title and description become empty strings and that non-null values land in the right entity fields.